When the watch replies to a timer read or write at about the same moment the timeout fires, the screen can sometimes show both the timeout error and the reply's result, or act on a reply that came too late. Exactly one outcome should ever be reported: either the timeout error, or the watch's answer if it arrived before the timeout. The same needs to hold on every settings screen that waits on the watch this way.

Right now, in onReadSettingForTMR and onWriteSettingForTMR, the GATT callback removes the listener, checks handler.hasMessages(1), removes that timeout message and only then posts the UI work with runOnUiThread. The check and the removal happen on the callback thread, while the timeout message is probably dispatched on the main looper. So the timeout can be dispatched between hasMessages and removeMessages: the timeout path reports its error, and the callback still goes on to post the success or error dialog. The check-then-act is not atomic across the two threads. That breaks the promise in the comment that only one of error or result is reported.

My fix is to post to the UI thread first and do the hasMessages check and removeMessages inside the runnable. The timeout and the reply handling are then ordered on one thread, and whichever runs first wins. The listener removal can stay on the callback thread, since it only stops repeat callbacks. Adding a lock would be more code and would not order the reply with the timeout's UI work. This only helps if the handler is bound to the main looper, which I still need to confirm. The same pattern is in SnsActivity, MailActivity, CalendarActivity, CitySettingActivity, DailyTimeAdjustmentActivity, VibrationTypeActivity and the other screens, so I change them the same way. A test should make the timeout fire after the reply callback runs but before its posted runnable does, and check that only the error appears. It should also check that a reply in time still shows the result and clears the pending timeout.